The Zest spacing tokens are referenced under several spellings across the app: `small`, `Small`, `Small_2`, `small2`, `medium`, `large2`. The design system now uses one naming scheme, with a lowercase name and a numbered step, such as `small_2`, `medium_1` and `large_2`. Screens that still use the old names need to move to it so they keep compiling and the spacing stays consistent. This drawer is one of them.

The processing drawer pads its Column with `ZestSpacing.small`. It also places a `ZestSpacing.small` spacer above the icon, under the icon, between the header and the description, and above the button. The comments lean on that relationship: the top spacer adds to the Column's own padding, so the icon sits two small steps below the top edge. The neighbouring screens are moving from `small` to `small_2` and from `medium` to `medium_1`. The old aliases are probably going away, so every `small` in this drawer becomes `small_2`. That is a rename with no change in meaning. I won't pick `small_1` or another step per call site. The point is to keep today's measurements, and a size change belongs in a separate design decision. I'm also not switching to hard-coded dp values, because that would break the tie to the design tokens.

I need to check that `small_2` has the same dp value `small` had, so the layout stays the same. Otherwise the comments about "two small steps" and the success drawer comparison would quietly become wrong. The `extraExtraSmall` padding on the image is not being renamed here, and whether it needs to be still needs a look. A screenshot or layout test on this drawer should show the same gaps before and after. In particular it should pin the icon's offset from the top edge and the gap above the button.